SettingsButtonView can crash while rendering a settings button. This happens when the style factory returns something other than a ButtonStyle for a matching core style, and when the button's label names a string resource that doesn't exist. In both cases the view should degrade gracefully rather than crash.

Today SettingsButtonView finds the core style type whose rawValue matches settingsButton.styleIdentifier. It then force-casts the factory result with `as ButtonStyle`. If the factory yields null or a different style type, that cast throws. The surrounding code already treats a null coreStyle as fine and falls back to the button theme alone, so a safe cast (`as?`) fits that path. I also need to update the comment so it no longer claims the cast is assumed to succeed.

The label lookup has a similar gap. getIdentifier returns 0, not null, when the resource name is unknown. So the existing `?: return` never triggers, and context.getString(0) probably throws. Filtering out a zero id keeps the existing early return as the single exit for a missing label.

Tests should check two cases. A missing label should render nothing without throwing. A factory returning a non-ButtonStyle should still render the button, styled only by the theme.